The parameter names in the widget's style and background helpers don't match what callers actually pass. They read as darkNight and sunCondition, but the values are a weather summary and an icon. The misleading names invite swapped arguments. Rename them so the code says what it receives, with no change in behaviour.

Right now getStyleId takes (darkNight, sunCondition) and hands them to AppUtils.getSummaryIcon in reverse order, sunCondition first. createBackground takes a sunCondition and passes it to AppUtils.getBackgroundColor. The values are a summary string and an icon string, so the "sun/night" names are probably leftovers from an earlier idea of this widget. They make the reversed call look like a mistake when it is intended. I'll rename the parameters to summary and icon and update the javadoc, which says the arguments go on in reverse order, so it names icon first, then summary. The order passed to getSummaryIcon stays the same.

This changes names only. Positional order and types are untouched, so callers and subclasses overriding these methods still compile and behave the same. I'm not reordering the public signature to remove the reversal, because that would quietly break every caller. It's still worth checking that the parameter names of getSummaryIcon and getBackgroundColor in AppUtils agree with these. A test could check that getStyleId(summary, icon) returns the same result as getSummaryIcon(icon, summary).